With the speaker gain booster on, loud negative samples wrap around into loud positive spikes instead of being limited, which causes harsh distortion on calls. The sender also leaves a datagram socket open each time it opens a fresh one, and again when it stops. Boosted audio should clip cleanly and sockets should not leak.

In RtpSender's gain loop each sample is scaled by SPEAKER_GAIN_FACTOR and then capped only from above with Math.min against Short.MAX_VALUE before the cast to short. A loud negative sample, such as -30000 at a factor of 1.5, falls below Short.MIN_VALUE and wraps when cast. I clamp it from below as well with Math.max against Short.MIN_VALUE. The mic path in RtpPlayer has the same one-sided cap and gets the same clamp, so both directions behave alike. A test should feed samples of -30000 with both factors at 1.5 and check that the output is Short.MIN_VALUE, not a wrapped positive value.

The sender creates a new DatagramSocket when packetCount is 50 or 0. It overwrites client without closing the old one, and it never closes the socket when running turns false. I close the previous client before replacing it, and close it again before marking senderFinished. The receiver listens on that same socket, so closing it probably also ends that receiver's pending reads. That is the intent when the socket is rotated, but I still need to check that the receiver handles the close exception quietly.